Orders found through the order search screen can be acted on (accept, refund, cancel, delay delivery, sign for a purchase order, and so on), but this handling is a separate copy of what the main order list does. The copy must be kept in step by hand, and any fix made to the list does not reach search results. Operating on a search result should behave exactly like operating on the same order in its list tab, and the results should then refresh in place. A test should search for an order, operate on it, and see the new status.

Right now OrderSearchFragment extends BaseMvpFragment<OrderListPresenter> and implements IOrderListView and IFragmentDialog on its own. It therefore holds its own copy of each operation path. doOrderOperation shows the cancel-refund confirm dialog. onDelayDelivery builds the seven-day, hour and ten-minute OptionsPickerView. onRefuse asks for a reason. onStockGoodsOperate and onReturnGoodsOperate cover cancel, delete, sign and pay. showConfirmDialog and dialogCallback then send the chosen action to the presenter. All of these except onDelayDelivery already refer to OrderListFragment's constants (ViewTag, CancelRefund, RefuseRefund, CancelStockOrder, SignStockOrder and the rest), which shows they were lifted from there. The fragment also declares its own recyclerView, noDataLayout, loading_view_ll, networkCount and mAdapter.

The real cause is duplication. Two fragments show the same adapters from OrderListAdapterFactory and call the same presenter methods, but only one of them is the reference. My plan is to make OrderSearchFragment extend OrderListFragment and delete the copied handlers, the view fields and the counter. I could pull the handlers out into a shared helper, but the search screen is already an order list with a different way of getting its data. Subclassing keeps dialog callbacks pointing at a fragment that is an IFragmentDialog, and it needs no new type. I still need to check that OrderListFragment's members (mAdapter, networkCount, recyclerView, startLoading, mvpPresenter) are visible to a subclass in the same package, and that its presenter generic is OrderListPresenter.

The overrides I keep need the most care. lazyLoad, onReVisible, onInVisible, loadMoreDate and onActivityResult each call super today, which was harmless when super was BaseMvpFragment. Once super is OrderListFragment, those calls would probably start the list's own tab loading or paging against data that belongs to the search screen. So I drop the super calls. The search versions keep their own logic: start or pause the per-second refresh, search again when there is a keyword and no data, give the last-page toast on Integer.MIN_VALUE, and search again after returning from the payment screen with requestCode 1. I keep onOrderOperation as an override so a finished operation refreshes the search results rather than the parent's list. I also need to check how the parent sets itself up, meaning its layout id, its ButterKnife binding and where it creates the adapter. The search layout must still supply recyclerView, no_data_layout and loading_view_ll, and the parent must not build a second adapter or start a request from its constructor path.

Edge cases: an empty result must still show the no-data layout. The delay picker and refuse dialog now come from the parent and show in the child fragment manager of the search fragment, so their callbacks arrive at the search fragment through the inherited dialogCallback. That path ends in the presenter and then in onOrderOperation, which I override. The stock-sign path reads the order id under a slightly different key than the others. I leave that as the parent has it and do not fix it separately here.

Imports lose Color, RecyclerView, OptionsPickerView, BaseQuickAdapter, the request classes, ManagerActivity, the dialog fragments, the interfaces, Calendar and AtomicInteger. The class comment notes that operations are shared with OrderListFragment.

The test should drive the real screen: open search from the main activity and search a code that matches several orders, checking the ids in order. Then search a single order, click receipt_tv on its row, wait until the server row's status is 30 and networkCount is back to 0, and check that the row now reads 待收货. Finally, a code with no matches should give an empty list and show no_data_layout. Since recyclerView no longer belongs to the search class, the test reads search.mAdapter and search.networkCount directly, and a small search helper keeps the three searches short.